The cancel-order screen is hard to maintain and does not build cleanly. Its view-binding annotations carry no view IDs, and much of it calls members with unclear short names instead of the normal AndroidX, Realm and ButterKnife APIs. The swipe helper is wired to the list by copying library internals by hand. I want the screen to read as ordinary Android code while behaving exactly as it does now: same filtering of cancellable items, same dividers, same swipe-to-cancel, same return-method bottom sheet. That way it compiles, and the next person can change it safely.

Right now every @BindView in CancelOrderActivity has no argument. ButterKnife needs the view ID to generate its binder, so none of the toolbar, list, summary rows or revision labels can be bound as written. Each one needs its matching R.id. The names already line up with the fields (coordinatorLayout, txvSubTotal, llServiceCharge, txvBeforeRevision and so on), so I'm pairing each field with the ID of the same name. I'll check each against activity_cancel_order. SplitBillActivity and ListCustomerActivity get the same treatment in the same pass.

The worst part is onCreate. After building an ItemTouchHelper, the code attaches it by hand. It reads the helper's fields r, z, p, m, t, y and x and the RecyclerView's s, t and E. It removes the helper from any earlier list, recycles the VelocityTracker, reads the swipe escape velocities and touch slop, and registers decoration, touch and child-attach listeners. That is the body of ItemTouchHelper.attachToRecyclerView, copied against fields that are not public API. One detail in it is odd: the pending-animation loop always passes index 0 and then clears the list. I don't want to keep that or reason about it. I'm replacing the whole block with a single attachToRecyclerView(recyclerView) call. The library already returns early when the same list is attached again, so the "never register twice" guarantee holds. The Resources, VelocityTracker, ViewConfiguration and i0.d imports then go away.

The rest is swapping unclear calls for their named equivalents. O(toolbar) and M() become setSupportActionBar and getSupportActionBar. m(true) and r(...) become setDisplayHomeAsUpEnabled and setTitle. ButterKnife.a becomes bind, and adapter.d() becomes notifyDataSetChanged. recyclerView.g(new l_2(this)) becomes addItemDecoration with a vertical DividerItemDecoration. What l_2 drew is unclear, but a vertical divider probably matches it, and I'll confirm on a device. Decimal128 .e() becomes bigDecimalValue() everywhere. In the bottom sheet, y0 and K0(I(), ...) become setArguments and show(getSupportFragmentManager(), ...). The callback field gets assigned as listener, so I need to check that SelectPaymentTypeBottomSheet exposes a field by that name. ViewUtils moves to the ui package, matching the other activities.

For the BUY_GET check I'm using commons-lang3 StringUtils.equals, written fully qualified, in place of ub.b_2.e. It is null-safe, and a contact's type can be null. SplitBillActivity uses text.StringUtils.areEqual for the same test, and that would also work if its null handling is the same. I still need to check that, and also that commons-lang3 is actually a dependency.

Behaviour must not change in the item filter. Accounts with non-positive quantity are skipped. BUY_GET promotion entries with a reference are skipped. Serial numbers are deduplicated into tags. For non-serial items the reserve is the quantity minus the absolute queried value: 5 against −2 gives 3. When the absolute value is not below the quantity, the account is skipped. The selection path keeps only items with a positive cancel quantity. It reads the order total before OrderPaymentTask runs and passes that value in.

A test should pin down a few things. The activity inflates and binds without a missing-view failure. The list shows dividers, and swiping still drives ItemCancelAdapter.ItemTouchCallback. The reserve arithmetic and skip boundary give 3 for 5 and −2, and skip when the value equals the quantity. A null contact type is not treated as BUY_GET. The return-method sheet opens under the "SelectPaymentTypeBottomSheet" tag with the "TITLE" argument set and its listener wired to CancelOrderFinisher.